Several private names in the user privacy screen are misspelled: the handler field is called mHanlder, and the method that reads the raw protocol file is called getProtocolContext, although it returns the file's content. A comment also repeats the typo. These names mislead readers and make the code harder to search. They should be spelled correctly with no change in behavior.

Today UserPrivacyActivity starts a background thread in its setup. The thread calls getProtocolContext to read R.raw.protocol into a string, wraps the text in a Message with what set to 1, and sends it through mHanlder so the text is applied to tvContent on the main thread. The names are only typos. "Hanlder" should be "Handler", and "Context" is the wrong word for a method that returns file content. It is also easy to confuse with the Android Context that the same method uses through getBaseContext. I am renaming them to mHandler and getProtocolContent and fixing the comment that mentions mHanlder.

Both members are private, so the only references to update should be the thread body and the declarations in this class. The compiler will catch any reference I miss. Logic, message codes and the read behavior stay exactly the same, including the "error read" fallback and the use of the platform default charset. Nothing new needs a test. The existing behavior, the protocol text showing up in tvContent, is what to check. I am also fixing the misspelled accoutn local in Utils' login check, since it is the same kind of typo.